The app still calls the GrowingIO auto-tracking agent, VdsAgent, inside click handlers across many screens, including the nickname editor's confirm button. We want that analytics SDK out of the app code, so no click goes through it, with no change to what the clicks themselves do.

Right now the confirm button's anonymous OnClickListener in EditUserNicknameFragment first calls VdsAgent.onClick(this, view). After that it runs the real logic, which rejects empty text with TextUtils.isEmpty. A nickname made only of spaces passes that check, because nothing trims it. The same pattern shows up in UserAvatarView, FollowButton, the rich text spans, the dialogs and SelectItemPopWin, which also calls VdsAgent.showAtLocation. These are the injected hooks of an analytics SDK we are dropping. I will delete each call and its import rather than wrap them behind a no-op shim, because a shim would keep the dependency's shape alive for nothing. The real handler bodies stay as they are, so the nickname validation and the lack of trimming do not change.

Other files get the same edit. Comments that mention VdsAgent or "the analytics hook" need rewording, for example in BottomActionDialogFragment and RichTextView. Before dropping the GrowingIO Gradle dependency and plugin, I still need to grep the whole project to make sure no references remain. For a test, the app should build without the SDK, the nickname confirm should still block empty input, and the popups should still show.